When a multi-batch upload such as the radio-dati upload hits a refused or expired sign-in, the task never reaches a final status and appears to hang. It should end as soon as a batch is refused as unauthenticated, so the user learns the sign-in failed and the sync can finish.

Today notifyTaskChanged in UploadRadioDatiTask advances the PartialStatus and builds the final result only when getCurrentStep() equals getTotalSteps(). That assumes every batch reports back. When a batch comes back unauthenticated, the handler probably starts no further batches, so the step count never reaches the total and no final status is ever emitted. Loosening the count check would be fragile. Instead I also treat an UnauthenticatedStatus from any child as the end of the task, and reuse the existing block that collects errors and picks getFirstNotOkChildStatus(). That way the outcome still comes from the child statuses, and with a refused batch among them the task should not end as successful.

The same completion check appears in UploadAttivitaTask, UploadPuntiPresaTask, LettureTask, LettureExtraTask and PuntiPresaTask, so they get the same condition and the import. A test should fill enough RadioDato rows for several batches, likely 11, and set expired tokens. It should then check that the last emitted status is an UnauthenticatedStatus.